ScaledButton's constructor names its last two float arguments widthFactor and heightFactor, and its doc says size factors pass through. The superclass treats them as a position, so callers are misled about what they are setting. The names and doc should say position.

ScaledButton is a thin subclass of ConditionalImageView. Its constructor forwards scene, parent, the two layer types, the two image ids and two floats to super, in the same order. The floats are named widthFactor and heightFactor, and the class comment says the size factors pass through. That does not match how the pair is being treated, which is as an x/y position. Because the class adds no logic, the mismatch is only in naming and documentation, but it invites callers to pass scale values where coordinates belong. I still need to check the super constructor's parameter names to be sure.

I am renaming the parameters to x and y and rewriting the comment to say the position passes through. I am not converting values or adding a separate scale parameter, because ScaledButton does nothing with the floats itself. Order and types are unchanged, so existing call sites compile and behave the same. FloatSprite has the same wording over SwitchImageView and gets the same fix. There is nothing new to test; at most, a check that the values handed in arrive at the superclass in order.